The Java consent check ignores the legitimate-interest choice the user makes in the consent form if the checker object was created beforehand. It keeps judging ads against the old value. AdsAreServing should reflect what is currently stored, so a late choice is honoured.

Right now the CheckConsentJava constructor reads IABTCF_PurposeLegitimateInterests once into LegitimateInterests. AdsAreServing rereads IABTCF_VendorConsents on every call but never refreshes LegitimateInterests. A checker built before the form runs keeps comparing against the stale, probably empty, string, while the vendor string it pairs with is fresh. The comments even document this as the intended behaviour, but it means a saved choice doesn't count. The fix is to reread the legitimate-interest preference in AdsAreServing alongside the vendor string, using the same key and the same empty default. I could instead drop the constructor read, but I'll keep it because other parts of the class probably use the field, and rereading is cheap. Both comments need rewording. The NOT_REQUIRED early return still comes after the reads, which is harmless.

For the test, the existing variants check builds CheckConsentJava inside the list each time, so it never exercises a stale instance. I'll construct the Java checker once before storeTcf writes the strings, including the purposeLI value. Then I'll assert it agrees with the two Kotlin variants afterwards. That pins down that a pre-existing checker sees the new legitimate-interest string.